In the method that builds the quote request parameters, the local Calendar is named `instance`, which reads like a singleton or a generic object rather than a calendar. The name should say what the variable is, so the booking end-time calculation is easier to read. Behaviour must not change.

Right now the method takes `Calendar.getInstance()`, stores it in a local called `instance`, and sets its day of year to the current day of year plus 20. The comment above relies on Calendar being lenient, so the date rolls into the next year when needed. It then sets `params.end_booking_time` to that moment's milliseconds divided by 1000. The name `instance` just echoes the factory method and hides the fact that this is the date being pushed forward, so it sits badly next to the comment about day-of-year rollover. Calling it `calendar` fixes that.

This is a pure local rename. It touches only the declaration, the get and set on `DAY_OF_YEAR`, and the `getTimeInMillis` call. No other code can see a method-local variable, so nothing else needs updating, and the comment stays valid as written. I am deliberately not reworking the date arithmetic here, because that would turn a readability change into a behavioural one. Existing checks should still pass. At most, a test would confirm that `end_booking_time` still lands 20 calendar days after the device's current time, in seconds, and that `start_booking_time` is unaffected.